The passcode screen's button packet handler acts on whatever block position the client puts in the message. A player who does not have that screen open can trigger its actions anywhere. Button presses should only count when the sender really has the passcode menu open, and should use that menu's own position.

Right now the handler queues handleButtonAction with the sender and the buttonID, x, y and z taken straight from the packet. Nothing checks that the player has the passcode menu open, and the coordinates are trusted as sent. The fix is to look at the sender's open container, the field f_36096_ (the name is unclear, but it holds the current menu). It has to be a TOWFDEVMODEPasscodeMenu, and then I take x, y and z from that menu instead of from the message. If the menu is some other type, or none is open, nothing happens. I check inside the enqueued work so it runs on the server thread against current state.

The dev GUI button message has the same problem and gets the same treatment against TOWFDEVMODEGUIMenu. The message record probably keeps its coordinate fields so the wire format stays the same. Tests should cover two cases. First, a press with the right menu open runs at the menu's position even when the packet coordinates differ. Second, a press with no menu or the wrong menu does nothing. The sender might be null, which is worth a look.